Opening a dynamic IRL report whose definition has no layout (null report definition, layout bean or view list) crashes while the controls are collected. The intended early return to an empty list sits after the loop that already dereferences the layout, so it never helps. A report with extra grid or chart beans but no map list can also fail. Separately, when the execute path throws, the error is only logged and the caller is never told, so the UI waits indefinitely. Exceptions while parsing the response also leave a meaningless error message. The caller should always get a clear failure instead of a crash or silence.

Right now the method that builds listOfAllControls walks reportDef.layoutInfoBean.viewList in a nested loop over panes and controls. Only after that loop does it check whether reportDef, layoutInfoBean or viewList is null and return the empty list. The comment above the loop even admits that a definition without a layout throws there. The fix is to move that guard in front of the loop so a missing layout returns the empty list. Catching a NullPointerException around the loop would also stop the crash, but it would hide real bugs. The guard already exists in the code, so moving it is the honest version.

Further down, the map, grid and chart bean counts are summed and compared with viewList.size(). Map beans are only added when controls outnumber views. If mapBeanList is null but grids and charts together outnumber the views, the code goes on to the map-handling section, which probably iterates mapBeanList and would throw. I'll add a mapBeanList == null condition to that same early return. An empty but non-null list is already harmless, because iterating it does nothing.

In the execute path, the catch block only calls Log.e, so taskHandler never hears about the failure. I'll follow the error pattern this class probably uses elsewhere. That means setError with an EvtatoAuthenticationError for taskHandler.getDomain() of type NETWORK_ERROR, setting its description to R.string.msg_internal_conn_error, and calling taskHandler.onTaskFailure. I still need to check that no other path in execute already reports failure before throwing, so the handler isn't notified twice. In handleResponseDynamicIRL, an exception during parsing leaves errorMsg holding whatever partial value it had. Setting it to the same internal connection error string gives the user a consistent message downstream.

Tests should cover these cases. A report definition with a null layoutInfoBean, or a null viewList, should return an empty list without throwing. Grids and charts exceeding the view count with a null mapBeanList should also return early. The existing examples should still hold: 1 map, 1 grid and 1 chart against 2 views adds the map, while 2 controls against 2 views adds nothing. A forced exception in execute should invoke onTaskFailure exactly once, with the internal connection error description.